The bottom navigation bar's repeat-click listener is typed as `TabTag`. That name reads like a label or marker, not a callback for repeated taps on a tab. Renaming it so the type says what it is for would keep call sites such as the homepage fragment readable. Behaviour must not change.

Today `BottomNavigationBar` holds a public `onRepeatClickListener` field of type `TabTag`, and `setOnRepeatClickListener` takes a `TabTag`. `HomepageFragment` passes an anonymous `new TabTag() {}` with an empty body. The interface in `app.tab.model` declares no members, so the type adds no behaviour. Its only job is to document intent, and "TabTag" does that badly. I will rename the interface to `RepeatClickListener` in place in the same package, rather than adding a second interface or a deprecated alias. An alias would leave two names for one empty contract.

Every reference has to move together: the interface declaration, the import, field and setter in `BottomNavigationBar`, and the import and anonymous class in `HomepageFragment`. Any other users of `TabTag`, including reflection or string lookups, still need a search across the project. Since the interface is empty, nothing should change at runtime. A compile of both classes plus a check that the setter stores the passed listener is enough to pin this down.